The product search screen calls the repository directly from its text watcher. It assembles the country and term query itself and hands the answer back to the fragment through special success and error handlers. The found products therefore have nowhere shared to live. The list under the search input cannot simply observe them, and the spinner at the bottom is not reliably hidden when a search ends. The wanted outcome is that the view model owns product searching, top-product loading and business-category searching. The search hits should be exposed so the screen can observe and list them.

Today RegisterViewModel exposes LiveData such as topProducts and topProductList but has no way to load or search products. The text watcher on the top-selling products fragment reaches into host.viewModel.repository and paramsConstants. It builds a HashMap with the country, sent only when the stored user has one, and the term. It then calls RequestCall.execute, and the outcome goes to fragment handlers. So query building and result delivery are scattered across the UI, and nothing holds the hits where the adapter could observe them. CommonRepository also needs getTopProducts, searchProducts and getBusinessCategories methods to back this.

I'll add a searchResults LiveData plus three view-model methods. fetchTopProducts posts into topProducts and logs failures. searchProducts takes the country as nullable and keeps the existing rule of adding the country only when it is non-null. It posts response.data, or an empty list when data is null, to searchResults before calling onSuccess, but postValue only hands the list to observers on a later main-thread pass, so they need not have it by the time the watcher hides bottomLayout. The failure callback takes (Int?, String?, Any?) and passes null as the code, the throwable's message, and the failure. getMainBusinessCategories takes the same inputs and hands the found categories to a callback, empty when data is null; failures are only logged.

The watcher then only passes the country and term and hides the spinner in both callbacks. Tests should pin down three things. The country is omitted when it is null. A null data field yields an empty list in searchResults. searchResults is set before onSuccess fires, and onError receives a null code.